Image-loading code in the binding helpers still goes through the static `ImageLoaderExtension.loadImage(view, …)` wrapper. The rest of the app is moving to Kotlin-style calls on the view itself. I want CommonBinding's image bindings to use the same idiom as the adapters and fragments, so there is one consistent way to load images. What gets loaded, the placeholder, and the reset behaviour should stay exactly as they are.

Right now CommonBinding imports `ImageLoaderExtension` and calls `ImageLoaderExtension.loadImage(view, …)` in three places. The first is the empty-url fallback, which loads `Uri.EMPTY` when there is no placeholder. The second is the main url path with its built `options`. The third is the nullable-url binding, which loads either `it` or `Uri.EMPTY` with the same options. Other callers such as SimpleColorAdapter, ProductDetailInfoFragment and RoundCategoryImageAdapter are switching to the top-level `loadImage` extension, so this file should follow and import `elvatec.sdos.es.imageloader.extensions.loadImage` in place of the object.

This is a mechanical rewrite to `view.loadImage(url, options)` and `view.loadImage(Uri.EMPTY)`. It keeps the same argument order, and the extension probably has the same overloads for String and Uri, with options as optional. I need to check that overload resolution still picks the String versus Uri variant for `url` and `it`. I also need to check that the single-argument `Uri.EMPTY` call still compiles without options. The placeholder-first logic and the choice between rounded and alternative-url options stay untouched. Any test should pin down that an empty url with no placeholder still clears the image. It should also confirm that a null url in the second binding still loads `Uri.EMPTY` with the options.